The passcode-setup screen's view lookups in onCreate are cluttered. Every field, from the delete text view through the four indicator dots to the ten digit buttons, is assigned with an explicit cast around findViewById and a redundant "this." prefix. Since findViewById became generic, these casts add noise, hide the real field-to-id mapping, and get flagged by lint as redundant. The same pattern shows up in several other screens and adapters. I want these assignments to read plainly and stop drawing lint warnings, with no change to which views are bound or how the screen behaves.

Right now onCreate first sets PasscodeStore.questionAnswerPrefs, which has to happen before any digit can be pressed. It then binds fifteen fields by calling findViewById and casting the result: a TextView for deleteButton, ImageViews for firstDot through fourthDot, and ImageButtons for buttonOne through buttonZero. Each assignment is also prefixed with "this.". Nothing here is wrong at runtime. The casts are simply redundant, because findViewById is generic and infers its return type from the field it is assigned to. The "this." prefix is equally unnecessary, since no local variable shadows these names.

I'm dropping both the cast and the "this." prefix and leaving everything else alone. Every resource id stays exactly as it is, including the odd-looking choosesceond; renaming that would mean touching the layout and is out of scope. The order of assignments and the earlier prefs setup also stay put. I thought about switching to view binding, which the code structure would allow. That is a much larger change across layouts and build config, though, and this is meant to be a mechanical cleanup. One thing I need to keep in mind: type inference depends on the declared field types matching the views in the layout. If a field were declared with a broader or different type, the old cast would have been doing real work, so I'll check the declarations. A mismatch would still fail at runtime as a ClassCastException, just at a slightly different spot.

The same cleanup applies in List_Album, HideVIdeo, ListFolderWiseImage and Home. There it also covers the Uri cast on getParcelableExtra, which infers its type the same way. No behaviour should change, so a test only needs to confirm the screen inflates, all fifteen views resolve to non-null objects of the expected types, and pressing digits still updates the dots.